Tidy up the game screen code in GameActivity. The dialog sizing keeps its 245 and 243 dp values in single-use local variables, and the view lookups for the board and the time label use explicit casts that add clutter. Make the code easier to read without changing how the screen or dialog behave.

The dialog setup in GameActivity stores 245.0F and 243.0F in locals dp1 and dp2, used only to pass to DisplayUtil.dpToPx to get w and h. The comment just above already says the dialog is 245 x 243 dp, so the names add nothing and passing the literals inline is clearer. Lookups for board (DigitalKlotskiBoardView, R.id.aa) and tvTime (TextView, R.id.tv_time) still cast the result of findViewById. With a generic findViewById, the target type is inferred from the assigned field, so the casts are redundant. That probably holds here, but the compile SDK still needs a check.

I am not adding named constants, since the comment documents the values. I am leaving the unclear id aa alone, because renaming it would also mean editing the layout. Behaviour must stay exactly the same: the same pixel sizes and the same views bound. No new test is needed. The screen still needs to build, and the dialog should still open at the same size.